The shared ViewHelper and ResourceUtil helpers have inconsistent, vague names. The same label-and-image header helper goes by several names across screens, and names like setScreenListener or setViewportCameraBatch do not say what they do. Each helper should have one descriptive name that every screen, including UnderstandingMotionExpla, uses.

UnderstandingMotionExpla calls ViewHelper.setViewportCameraBatch to get its batch, ResourceUtil.setScreenListener to register a ScreenDestroyListener, and ViewHelper.createLabelActor to build the ellipsis caption. The other screens call that same caption helper as createLabelActor, addLabelWithTexture, addLabelAndCreateImage or createHeaderLabelActor, always with the same argument shape: label, Align.center, group, label, image. So the problem is the names, not the behaviour. setScreenListener does not say it takes a destroy listener, and createLabelActor hides the fact that it sets the label's alignment and adds an image.

I'm renaming the helpers to setCameraAndCreateBatch, setScreenDestroyListener and setLabelAlignmentAndAddImage, and I'll use the same names in every caller. Keeping the old names as aliases would leave the duplication in place, so every call site has to move together, and I'll check the rest of the project for callers I haven't updated yet. The arguments don't change, so the screens should behave the same. The real test is that everything compiles, and a quick visual check of the header caption is worth doing.